The screens disagree on how to reach shared application state. In the main menu, the app is fetched one way and its form stack through one field name. Other screens use different names for the same things: navigator, screens, screenManager, a factory getter, and a display manager's show call. The first-launch flag is read through a settings object. These names no longer line up with one App, so the screens do not build together. I want every screen to use one way each to reach the app, its form stack, the display and the first-launch flag, with no change in behaviour.

Right now MainMenu gets its context with App.get() and keeps it in appContext. It pushes and looks up every screen through appContext.forms.pushForm and appContext.forms.getForm. For the back-command decision it reads the first-launch flag through appContext.getSettings().isFirstTimeLaunched(). Other screens reach the same things under other names. ContactsBackupScreen uses app.navigator and a factory create call. FileBrowser uses app.screenManager and getDisplayManager().show. MediaMenuScreen uses app.screens. UploadTask also calls App.get(). All of them mean one form registry and one display, but each has its own name for it, so they cannot all build against a single App.

I am settling on one set of names across these screens. The app comes from App.getInstance(). The form stack is the formFactory field, with pushForm, getForm and goBack. The first-launch flag is read and written on App.midlet. Showing a screen goes through getDisplay().setCurrent. In MainMenu this means swapping every forms reference for formFactory and changing the settings lookup to App.midlet.isFirstTimeLaunched(). Everything else in the file stays as it is, including its calls to appContext.getCanvas().

I could keep the old names as thin aliases on App so that nothing else has to move. I am not doing that, because the aliases would keep several names for one registry alive, and the mismatch would return the next time someone picks whichever name they see first. One name per concept is easier to read and easier to search for.

The form ids must not change, since each cast depends on the id returning the right class. In MainMenu that means 27 for ContactsBackupScreen, 29 for BackupScreen, 35 for MediaMenuScreen and 7 for FileBrowser. It also means 33 for SocialScreen, 38 for the wall, 30 for options, 13 for HelpScreen, 1 for AboutScreen and 22 for AlertScreen. The order of pushForm before getForm matters too, because screens go back by popping what was pushed. The back-command rule must stay exact. The menu exits only when todaysDate is non-null, newTime >= currentTime and this is not a first launch. Otherwise it pushes the current form, shows the contacts reminder and clears the pending status. If the first-launch flag now reads from a different object than the one ContactsBackupScreen clears with setFirstTimeLaunched(false), the reminder could appear on every launch. Both reads and the write have to go to the same place, App.midlet.

Other files move along with this one. ContactsBackupScreen, FileBrowser, MediaMenuScreen and UploadTask get the same renames. FileBrowser's hasExtension changes from private to static. App itself probably needs to expose exactly these members. UploadTask still calls appContext.getForms() after the change, so I need to check that it returns the same registry as formFactory. Any other screen that still uses navigator, screens, screenManager or getDisplayManager needs a search too.

A test should first confirm the project builds. Then it should pin down behaviour. Selecting each menu item should show the same screen class as before. The back command should go to exitOnBack or to the contacts reminder under the same date and first-launch conditions. After a backup clears the first-launch flag, the main menu should see the cleared value. The resume prompt and the exit confirmation should still route their answers through test() as before.